Several screens added recently (the intake wizard, checkout, transaction history, AI chat, the recommended-services list and free readings) have view models that take injected dependencies, but the app's dependency setup only knows the original five view models. Requests for any of the others miss the injected factory and fall back to the activity's default factory, which cannot build a view model that needs constructor arguments, so these screens cannot get their view model. Every injected view model should be buildable, and adding one later should not need matching edits in two separate places.

Right now getHiltViewModelMap in the view-model component returns a fixed map of five class names (SplashViewModel, PsychicFragmentViewModel, PsychicViewModel, LoginViewModel and GetReportViewModel), each paired with a SwitchingProvider carrying an integer id from 0 to 4. SwitchingProvider.get() switches on that id to call the right constructor with dependencies pulled from the singleton component, and throws an AssertionError for any other id. Separately, the activity component's getViewModelKeys returns its own hand-kept set of those same five names, and its comment says any view model not in that set falls back to the activity's default factory.

The need comes from the new view models: EvneVikNewViewModel for the intake wizard, TransactionViewModel, AiChatViewModel, RecommendedViewModel, CheckoutAllPaymentVIewModel and GetReadingViewModel. None are in either list, so they get the default factory, which cannot supply NetworkRepository, SharedPrefUtil and the rest. The underlying fault is that the list exists twice, and the id numbering is a third thing to keep aligned: a name in the map, a branch in the switch and an entry in the key set must all agree.

I could keep SwitchingProvider and add ids 5 through 10, plus six more names in getViewModelKeys. That works today but keeps the same three-way bookkeeping that caused this. Instead I want a single place, a function on the component's companion that takes the singleton component and returns the map, with each entry holding the key right beside a lambda Provider that constructs the view model. getHiltViewModelMap returns that map, and getViewModelKeys copies its key set, so a view model joins or leaves with its one line. Building the map per call is cheap because the lambdas construct nothing until get() is called, so asking for the keys does not create any view model. Using fully qualified class names inside the entries also lets me drop the per-view-model imports here, and in the activity component I can qualify the activity types in the inject methods and drop those imports too.

Edge cases to keep straight. Each key must be the exact fully qualified name, including the odd capitalization in CheckoutAllPaymentVIewModel and the nested package of GetReportViewModel; a typo would quietly send that class back to the default factory. ImmutableMap.builder throws on a duplicate key at build(), which is a useful guard. AiChatViewModel takes AppController.getInstance().agqReference, which is not a singleton binding; reading it inside the lambda means it is read at construction time, not when the map is built, which is what I want. RecommendedViewModel takes ApiService, so I need to confirm the singleton component exposes an apiService provider. Each get() must still return a new instance, as the component comment says.

Beyond these two components, the six view models must be annotated with @HiltViewModel and take injectable constructors matching the arguments I pass; EvneVikNewViewModel, for instance, takes NetworkRepository, SharedPrefUtil and ReferInfoAndTracking. The activities using them, such as the puja detail screen with CheckoutAllPaymentVIewModel, need to be entry points that request them through the Hilt factory.

A test should pin down that getViewModelKeys equals the key set of getHiltViewModelMap, that the map holds all eleven view models, that each provider's result is an instance of exactly the class its key names, and that two get() calls on one provider return distinct objects.